When AppLovin MAX initialization completes, the consent dialog path casts the init context to Activity unconditionally. If init is given a non-Activity context, such as the application context, this crashes with a ClassCastException. Init should work from any context. The dialog should appear only when an activity is available to show it on.

In the init-complete callback of ALMaxSingleTon, I compute userConsentState as whether the SDK reports ConsentDialogState.DOES_NOT_APPLY. When neither mUserConsent nor that state is true, I call showConsentDialog with (Activity) context. Nothing checks the type first. Callers that initialize from an Application or Service context hit a ClassCastException inside the SDK callback. The cast is the cause, so guarding it with instanceof Activity is the smallest fix. I considered adding an Activity-typed parameter to init, but that would change every caller. Silently swallowing the exception would hide the issue.

One edge case remains. With a non-Activity context the dialog is skipped and consent is not stored, because onDismiss never runs. The next init with an activity will show it, and that is acceptable. The comment above the condition needs to state the new requirement. A test should pin down two things. Init with an application context and no stored consent must not throw or show the dialog. Init with an Activity must still show it.